Contact and card origin checks compare against bare integers: 3 for favorites, and 4 and 5 for searched cards and searched contacts. These are explained only by scattered "origin 3: favorite contact" comments. This makes the code hard to read and easy to get wrong. The same origin should be identified by one shared, named value everywhere it is tested.

In BlackWhiteActivity the origin is checked twice. One check decides whether to cast the contact to FavoriteContact and read its number. The other, in setupDefaultConnMapping, skips the card-provider default-connection lookup for favorites. Both compare getOrigin() against the literal 3. ContactView and CompassRoseScreen do the same, and MainScreen switches on the bare values 4 and 5 for searched contacts and cards. The meaning lives only in comments, and nothing ties these sites together. A typo, or one renumbered origin, would silently break a FavoriteContact cast.

I'm replacing the literals with named constants on a shared ContactIds holder: ORIGIN_FAVORITE, ORIGIN_SEARCHED_CARD and ORIGIN_SEARCHED_CONTACT. I'm not reworking the checks into instanceof tests. That would change behaviour if some other class ever reports origin 3, and the existing cast comment in CompassRoseScreen explicitly relies on the origin value. The constants must stay compile-time ints so the switch cases in MainScreen still compile. Each site keeps its logic exactly. A test should confirm that a FavoriteContact still takes the favorite branch in both places here, and that non-favorites still reach the default-connection mapping. Other origin-3 literals elsewhere in the project still need a search.